Sending a Google Pay payment link for the total outstanding amount from the auto dialer does not work. The amount sent with the request carries the currency label shown on screen instead of being a plain number, so the request does not go through correctly. The agent should get the confirmation that the request was sent to the customer's number.

In the dialog setup, rbTotalAmount's text is built by joining getString(R.string.rs), a space and total_outstanding. On submit, both the isMobile and non-mobile branches pass rbTotalAmount.text.toString() to callGpayApi. That means the label's display text, currency prefix included, becomes the payment amount. The only case where the text is a bare number is when total_outstanding is above 100000, because the text is then replaced with "100000".

Stripping the prefix from the label text at submit time would be fragile, because it depends on the string resource. Instead I'll keep the amount in its own local, totalAmount. It starts as the outstanding value as a string and is set to "100000" in the over-100000 branch. The label is built from it, and both callGpayApi calls use it. Cases above 100000 still send "100000", as the label text did before. A Robolectric test should open the dialer, open the GPay dialog, check rb_total_amount, submit, and assert that the resulting dialog's msg_tv reads "Google Pay payment request sent to 9800000013". The test probably needs a RadioButton import.